The Start screenshot runner can only capture the launcher and the pages of MainActivity, so nobody can see what a race actually looks like on screen without a device. I want to be able to name a map and level when running it and get a screenshot and view dump of that race in progress, entered the way a player enters it. This lets race screens be checked as easily as menu pages.

Today Start starts the exchange-code server, launches GameHost, runs it for 5000, and optionally switches to the page named by the page property before writing the screen. Races run in RaceActivity, which is only reached through the loadout page's start button and the story dialogue, so the page switch can never get there. The race tests now have a RaceHost helper that does exactly this walk and runs the GL thread until racing. I'll reuse it rather than teach Start to click through SelectItem_2 itself. With a race property of the form map:level, I split on the colon, parse both parts as integers, call RaceHost.racing with them, run it for 3000, and write the RaceHost activity's decor view through the existing write. Then I finish the host, stop the code server and return early, so the GameHost path is skipped entirely.

A malformed value will throw on parse or index. That's acceptable for a developer tool. The class comment needs the new option and its example, and it should make clear that this mode replaces the page switch rather than combining with it. Checking the output means looking for a non-empty race screen in target/start.